Tapping an audio row in the picker while the list is being laid out again or a row is leaving can act on a row that has no valid position. In the picker, such a tap should do nothing rather than toggle selection on a stale or missing entry.

AudioPickSelectListener.onClick handles taps on rows in the audio picker. Right now it goes straight to the selection logic: selecting is refused when adapter.isUpToMax() and the view isn't selected yet, and deselecting is always allowed. Nothing checks that the holder still maps to an adapter entry. During a relayout, holder.getAdapterPosition() returns RecyclerView.NO_POSITION. The rest of onClick probably uses that position to find the entry, so it could index with -1 or toggle the wrong item. I'll return early when the position is NO_POSITION, before the max-limit check, so such a tap changes nothing and shows no toast.

I could clamp the position or cache it at bind time instead, but the cached value goes stale after edits to the list, and ignoring the tap is what the other list adapters are being changed to do. MyAdapter, ProcessingAdapter and FolderItemClickListener each get the same guard, and I need to import androidx RecyclerView for the constant. A test should click a holder whose position is NO_POSITION and check that the selection state and count stay the same and no toast appears. Normal taps, including deselecting at the limit, should behave as before.